In the settings screen, tapping "clear cache" shows a loading dialog. If the cache size after clearing does not start with "0", the dialog never closes. The success toast never appears, and the size label keeps its old value. Users see the screen hang. The dialog should always close once clearing finishes without error, and the label should show the real remaining size.

Right now CacheClearTask sleeps, then sends Handler message 0 only when CacheManager.getTotalCacheSize starts with "0". Message 0 is the only thing that dismisses the loading dialog shown by showDefaultLoading. If anything is left behind, such as a file recreated during clearing or a size string in another form, no message is sent and the dialog stays up. The handler has a similar gap: it sets versionText to "0 M" only when the size is exactly "0.0Byte" and otherwise leaves the stale pre-clear text. The real problem is that a UI signal depends on the cache being fully empty, when it should depend on the work being finished.

I'll send message 0 every time the clear finishes without an exception and drop the size check in the worker. In the handler, I'll read the size once into a local variable and keep the "0 M" mapping for "0.0Byte". Any other value is shown as CacheManager returns it. I'll also update the comments that describe the old conditions. The exception path still sends nothing, and that needs a separate look. Tests should check that a non-zero leftover size still dismisses the dialog and that the label shows that size.